The long-press menu on the collect and history screens is built on opaque single-letter calls. The popup class is `b0`, the inflater is `a()`, the menu field is `b_4`, the click listener is assigned to the field `d`, and the menu is shown with `c.d()`. The fragment-state guards are `U()` and `O()`, and views are bound through `findView`. This makes the share and delete handling hard to read, review and keep working as the support libraries are updated. The menu should be written against the normal, named AndroidX popup and fragment APIs. Its behaviour must not change: the same menus per fragment type, the same guards, the same bound views.

Today `showItemMenu` creates a `b0` popup around the anchor view. It inflates either `history_menu` or `collect_menu` into `b_4` through `a()`, depending on whether `this` is a `HistoryFragment` or a `CollectFragment`. It stores a lambda in the field `d` and then calls `c.d()`. Inside the lambda, the share and delete cases run only when both `U()` and `O()` are false, and they bail out when `getContext()` is null. Every path returns false. `initView` binds nine views with `findView`. None of these names says what it does, and nothing in the code makes clear why `U()` and `O()` are the right guards.

Reading each call by what it does, `b0` is the AppCompat `PopupMenu`, so the work is a straight mapping. `a()` becomes `getMenuInflater()`, `b_4` becomes `getMenu()`, assigning `d` becomes `setOnMenuItemClickListener`, and `c.d()` becomes `show()`. The two guards become `isRemoving()` and `isDetached()`, and the comment above them should say so. I am choosing the public API and not keeping the field pokes. Field access to `d` and the internal helper `c` depends on layout details that nothing guarantees. `MoreMenuListener` is being moved to the same `PopupMenu` calls, so the two menu sites will read the same way. For view binding I am switching to `findViewById`. This assumes the base fragment exposes that name, which needs a check in `BaseFragment`.

On edge cases, a fragment that is neither subclass still gets an empty menu, because neither branch inflates anything. The existing comment already says this, and it stays true. The listener still returns false on every branch, so I am not changing how the click is reported. The null-context early returns stay as they are. I am not altering the switch cases for `download_share`, `delete_collect` and `delete_record`. `getRecyclerViewId` and the order of binding before `createAdapter` are untouched.

Other parts of the project have to move with this. The `b.b.q.b0` import goes, and `androidx.appcompat.widget.PopupMenu` is imported in its place. The sibling classes get the same treatment: `DownloadFragment` now uses `setArguments`, `onDetach` and `getChildFragmentManager`, and `MasterFragment2` is updated too. Any helper such as `MediaUtils.setPopupWidth` that takes the popup probably has to accept a `PopupMenu` now, and I need to confirm that. If `BaseFragment` still declares `findView` instead of `findViewById`, that has to change as well, or `initView` won't compile.

A test should open the item menu on a `HistoryFragment` and check that the history menu items appear, then do the same for a `CollectFragment` with the collect menu. It should check that a share or delete click does nothing once the fragment is removing or detached. It should also check that a delete click on an attached fragment still reaches the existing deletion path. Finally, it should confirm that `initView` leaves each of the nine view fields non-null.